A saved silent push (a type 6 "written paper ready" message) gets onto the home slider, but it does not work there. Its item does not carry the button text the push sent. Tapping the button does not lead into the message and on to the paper it is about. Students use this item to reach their written paper and upload answer sheets, so it has to work end to end. The slider should show the message's title and its button text. The button should open the message screen, and confirming there should open that paper's phase screen for the right test.

Today B2CDashboard.checkNotification turns each row from getSilentNotifications into a bean and a DashboardServiceHandler. Its column mapping no longer matches the Notifications table's column order. It sets product_id twice, from 11 and 12, so order_id is never filled. It reads data from 13, which is the silent flag, and never reads button_text or test_type. It also never marks the handler as a notification or gives it the bean's id. So the slider button has nothing to look the bean up by in notification_list, and the item probably falls back to the generic button text.

I'll remap against the table's order, positions 0 to 16, and skip 13. That means order_id from 12, button_text from 14, data from 15 and test_type from 16. I'll also set the notification flag and id on the handler, which needs setters on DashboardServiceHandler. I'm fixing the mapping rather than adding a separate query for button text, because every other silent-notification field depends on the same order. I'll rewrite the method's comment so it points at the table's column order.

One edge case matters here. TestPhasesTabs reads test_id as an int, and the dashboard's paper branch currently puts it as a String. I'll wrap that in Integer.valueOf. The Notifications path still needs a look to confirm it also passes an int.

The test in PushJobTest pins this down. It delivers a silent push with save set to 1, button text "Upload Sheets", test_id 8501 and lot_id 0, then starts as student2. It waits for the slider to show, scrolls left to reach the item, and checks the description and the button text. It then taps the button, follows to Notifications, confirms the dialog, and asserts that TestPhasesTabs receives int test_id 8501. This needs imports for View, Notifications and TestPhasesTabs.